Locked rows in the peaks table can still be flipped from the keyboard. Pressing C or Left toggles "checked", and V or Right toggles "valid", even when a row is locked, so a reviewed row can be changed by accident. A locked row should ignore these keys. The train/test export and classification step also has problems. It can crash with a null pointer in its cleanup when a writer fails to open. It also leaves the ARFF files open after reading them. Both should behave cleanly.

In the key listener, the handler takes the selected `TablePeaksData` from `tableDataCurrent` and toggles `d.checked` or `d.valid` based on the key code. It never looks at `d.locked`. The lock probably exists to protect rows the user has already decided on, so the keyboard path gets around it. I'll make both toggle conditions depend on `!d.locked`, in the same statements. The refresh and re-selection after the key press stay as they are. That way a key press on a locked row just repaints and keeps the selection. A test should select a locked row, send each of C, V, Left and Right, and check that neither flag changes. It should also confirm that an unlocked row still toggles.

In the export code, the `finally` blocks call `outTrain.close()`, `outTest.close()` and later `out.close()` unconditionally. If a constructor throws before its assignment, the variable is still null. The cleanup then throws a NullPointerException after the catch has already printed the original IOException. Guarding each close with a null check is the smallest fix and keeps the existing catch-and-print style. I'm not switching to try-with-resources, because the rest of the method follows the older pattern and I want the change narrow.

Loading works like this: `new Instances(new BufferedReader(new FileReader(...)))` is called for the train file and the test file, and the readers are never closed. That leaks file handles and can block deleting or rewriting those files later on some platforms. I'll keep each reader in a local and close it in its own inner `finally`. The `setClassIndex` calls then run after the reader is closed. Failures still reach the outer IOException catch.